The single-player quiz screen misbehaves in a few ways. If the user leaves the screen before the game starts, the pre-game countdown and the periodic handler keep running in the background and can fire against a screen that is gone. When the server's userInfo has no gameLife, loading the game details throws and the rest of the setup is skipped. The reward banner also shows based on the wrong field, so it can appear empty or break. All three should be fixed so the screen behaves reliably.

Right now the countdown until gameDate is created as an anonymous CountDownTimer and never stored, so nothing can stop it. The handler that runs the runnable is a field, but I don't see it being cleaned up anywhere around onDestroy, so it probably isn't. After the user backs out, onTick and onFinish still run and may touch views or start the next step on a dead activity. I'll keep the timer in a field and add onDestroy that cancels the timer and calls removeCallbacks(runnable) on the handler. Both get null checks, because either one may never have been created if the response failed or never arrived. Cancelling in onPause would be wrong here: it would stop the countdown whenever the app goes to the background, with no clear way to restart it with the correct time left.

In the response parsing, setUserLife(userInfo.getString("gameLife")) sits outside the has("gameLife") check. So a missing key throws a JSONException and the rest of the block is lost. Moving the call inside the check fixes this, and the label and saved preference then change together. The reward banner checks gameDetail.has("gameTitle") but then reads gamePrizeTitle. That is a mismatch: if gameTitle is present and the prize title is not, it throws. The check should test the same key it reads.

To verify: a response without gameLife should still fill the other fields. A response without gamePrizeTitle should leave the reward layout hidden. Finishing the activity during the countdown should mean onFinish never runs afterward.